In the Robolectric app harness, stopping a service does not behave as on a device when the app starts it just before. On Android a stop is handled after the starts queued ahead of it; here the stop wins. So the FM notification's 关闭, as the system delivers it, can't be checked: it should pause the station and clear the notification.

Today AppServices.startService posts the service's onStartCommand to the main looper. stopService, though, acts at once: unless the service is still in host.bound, it removes it from host.services and calls onDestroy right away. So a start followed by a stop in the same turn runs in the wrong order. The service is destroyed first. Then the posted start runs through host.service(intent), which probably creates a fresh instance and hands it the command. The stop has then effectively been lost, and whatever the close path expects from the old instance probably doesn't happen.

I'll post the stop's work through a Handler to the same main looper, so FIFO order keeps it behind any earlier start, as Android orders them. The bound check then runs at that later point, so a bind or unbind in between is taken into account. super.stopService still returns immediately. Making starts synchronous instead would change when onStartCommand runs for every caller, which is a broader change. The class KDoc should also say that a stop runs after the start. The FM test pins this down: tap btn_close from notification 110's content view, idle the main looper, then assert the notification is gone and isFMPlaying is false.